The async begin/end helpers for validation delegates currently live in the internal threading package. They need to sit with the other delegate invocation support, so that ValidationDelegate's beginInvoke and endInvoke keep working unchanged after the helper moves and is renamed.

ValidationDelegate.beginInvoke wraps its arguments in an AsyncValidateCall and hands it to AsyncExecutor.begin from the internal threading package. endInvoke calls AsyncExecutor.end with the delegate and the IAsyncResult, then copies the out parameter back into result[0] through peekOutRefParam(0). The helper is moving to the internal delegates package under the name AsyncInvoker, so this class has to follow. I only need to swap the import and the two call sites. The AsyncValidateCall construction and the out-parameter copy stay as they are. I am not keeping a forwarding shim under the old name, because a second entry point for the same behaviour is something callers would drift back to.

The contract has to stay the same: begin returns an IAsyncResult that end can wait on, and end must finish before peekOutRefParam is read. Other delegate classes that still import AsyncExecutor probably need the same change, and I'll search the project for them. A test should run beginInvoke and then endInvoke on a validation and check that result[0] ends up holding the ValidationResult.